The process cleaner gets its list of running apps from a class named ActivityCase in the processes package. That name now belongs to several unrelated classes in the project: a notch helper, an image span, a withdraw-day model and others. The cleaner should rely on a clear, unambiguous source for running app processes.

ProcessCleaner loops over ActivityCase.getRunningProcesses() from the processes package. For each AndroidAppProcess it stops if running is false and skips our own package. It then adds private dirty memory per package into a HashMap keyed by package name. Many unrelated classes across the project are now called ActivityCase. That makes this import misleading and easy to break when one of them moves or gets renamed. The items are already com.jaredrummler AndroidAppProcess models, so the library's own AndroidProcesses.getRunningAppProcesses() is the natural source. I'd rather use that than keep or rename a wrapper.

I need to check that the library call returns the same element type and covers the same processes the old helper did. If the old helper filtered anything, the filter is lost. The self-skip and the per-package merge stay as they are. The processes.ActivityCase class probably has no other users once this goes, but that still needs a look. A test should check that our own package is excluded and that several processes of one app merge into one entry.